After a client is built for a sub-path service such as "/m/mservice/", asking ApiClient for the root base API returns that same cached client. Root-relative calls like the order dot's "api/my.aspx" then resolve under the wrong path. Each API type should get a client for its own base URL. Connections should also offer only the platform's default cipher suites.

Today getRetrofit keeps the cached baseRetrofit unless its base URL string does not contain the requested baseUrl, or the timeout differs. That is a substring test. The root URL is a prefix of every sub-path URL, so after the M_SERVICE client is built, a request for API_TYPE_BASE passes the check and reuses the "/m/mservice/" client. I compare parsed URLs for exact equality with HttpUrl.get(baseUrl) instead, so any difference rebuilds the client. I don't just tweak the string test, for example by swapping the order of contains. Parsing normalises both sides the same way. HttpUrl.get throws on a malformed URL, but the same baseUrl probably goes into Retrofit's builder right after, so it would fail there anyway. The timeout part of the check stays as it is.

In GetCipherList I build the list from getDefaultCipherSuites rather than getSupportedCipherSuites. The supported set can include suites the platform does not enable by default. A test should build M_SERVICE first, then check that BASE's baseUrl is exactly the shop root with a trailing slash.